When the local-push response comes back with a null rtncode, or with a non-numeric one and a non-empty msg, the response handler throws on the main thread and the app crashes. The caller should instead always get onSuccess or onFailure, and the failure should still carry the server's message.

Right now the handler in LocalPushPresenter calls responseLocalPush.rtncode.equals("200"). A null rtncode throws there. If rtncode is not "200" and msg is not empty, it goes to Integer.parseInt, which throws NumberFormatException for any non-numeric code. Both exceptions happen inside the response callback, probably on the main thread, so the listener never hears back and the app can crash. The fix is to turn the comparison around to "200".equals(rtncode), so a null code is tolerated. The parse then goes inside a try that falls back to code 0. That matches the existing null-response path, which already reports onFailure(0, null). Parsing with Integer.parseInt of null also throws NumberFormatException, so one catch covers both the missing and the garbled case.

The same pattern turns up in PriceMapPresenter and UpdateCheckPresenter, and they get the same treatment so that callers see consistent codes. A test should check four things. A "200" code gives onSuccess. An empty msg gives onSuccess whatever the code is. A numeric code such as "500" gives onFailure(500, msg). A null or alphabetic code with a msg gives onFailure(0, msg) and does not throw.